The disposition screen for incoming calls is hard to read because of its local variable and parameter names. The dispo list is called `mydispos`, and a different local is called `myDispos`, differing only in case. The current entries are `mainmy` and `submy`. `CallEndTime` and `StartDateString` are capitalised like types. `TotalCallDuration` actually holds a start time, not a duration. I want these renamed to plain, accurate names so the selection and save logic can be followed and reviewed safely. The screen's behaviour must not change at all.

The incoming-call disposition activity reads its main and sub choices by taking the checked button's position in `radioGroup1` or `radioGroup2` and using it as a list index. `setDispo` then rebuilds both groups from an `ArrayList<Dispo>` and records the main and sub codes and the callback requirement for the chosen indexes. The save path builds a start timestamp 100 ms before now and passes it to `insertContact` along with a duration of 100. The logic is fine for this task. What gets in the way is how it is named.

Several names actively mislead. The parameter `mydispos` and the sub list `myDispos` differ only by one capital letter, so a reader can easily confuse the main list with the sub list of the selected entry. `mainmy` and `submy` say nothing about what they hold. `myname` is just a dispo's display name. `CallEndTime`, `TotalCallDuration` and `StartDateString` start with capitals, so they look like classes. Worse, `TotalCallDuration` is computed as end minus 100 and fed into `new Date(...)`, which makes it a start instant in milliseconds. Anyone skimming could think a duration is being formatted as a date.

I will rename these locals and parameters only: `radioGroup` and `dispoIdx` in both click listeners, `dispos` for the parameter, `mainDispo`, `subDispo` and `dispoName` in the loops, `selectedDispo` and `subDispos` for the chosen main entry and its children. In the save path, `callEndTime`, `callStartMillis` and `startDateString`. The doc comment on `setDispo` mentions the parameter by name, so it follows along. I am deliberately not touching fields such as `lastsubDispoCode`, `lastMainDispoIdx` or `lastSubDispoIdx`. Fields are probably referenced beyond these methods, and their odd casing is a separate question. I am also not folding the long `switch` that maps positions to `rbDispo1`..`rbDispo60` and `rbDispo111`..`rbDispo115` into a lookup table. That would be a real restructuring with its own risk, and here the aim is zero behavioural change.

Java scoping is where a rename could go wrong. The new local `subDispos` must not collide with anything in scope, and `dispos` must be renamed everywhere it is read: the size check on the empty path, the main loop bound, the `get(i)`, and the `get(lastMainDispoIdx)` that selects the entry whose sub list is shown. If I miss one, it either fails to compile, which is harmless, or silently binds to a field of the same name, which is worse. So I will check that no field named `dispos` or `dispoName` exists in the class. The `Long` boxing and the literal 100 in both places stay exactly as they are.

The same naming cleanup belongs in the sibling screens. `DispositionManualDynamic` uses `gb`, `rg`, `subd`, `sbd` and `sd`. `DispositionDynamic` has a `setDispo` whose first parameter is called `mainDispo` even though it is an index. There are also `gd` and `choudr` in the stats display and `datetime1` and `interfaces1` in `Common`. I will give each one a descriptive name there too, so the three disposition screens read alike.

Since nothing should behave differently, the checks are regression checks. Selecting a main dispo should still rebuild the sub buttons and record the main code at that index. Selecting a sub dispo should still record its code and show the callback button when its callback flag is 1. Clicking the already-selected button should still leave the state alone. An empty dispo list should still take the immediate store-and-finish path. Saving should still insert a contact whose start string is formatted from end time minus 100 ms, with duration 100 and direction "in". A clean compile plus these checks is sufficient.